When a list screen is pulled to refresh, the old rows should disappear from the screen right away and the fresh data should come back afterwards. The tests for the consult, repair and mail lists should pin down both halves of that behaviour, not just the clearing.

Right now the consult test calls onRefresh, measures the RecyclerView with zero specs, lays it out at 1080 by 1920, and expects no child views. That proves little. Whether any children appear depends on how the layout manager handles that hand-driven pass, not on whether the adapter was told the data changed. What matters is that the refresh notifies the adapter at once, so the next real frame drops the cleared rows. RecyclerView exposes hasPendingAdapterUpdates for exactly that, so I assert it right after onRefresh in place of the fake layout, and keep the existing await for the item count to return to 3.

The repair and mail tests only check that the count drops to 0 after refresh. I add an await in each for the reload: 1 item for repair and 3 for mail, matching what each list held before. That also probably stops an unfinished load from leaking into the next test. The mail test then goes on to open another screen, so waiting for the reload there keeps its later steps starting from a settled list.